Several password fields show what the user types in plain text. On the sign-up screen the confirm-password field hides its input, but the main password field does not. On the change-password screen, none of the old, new or confirm fields hide their input. Anyone near the screen can read the password. Every password field in these flows, including the login screen, should show dots while the user types.

The UI tests should also enter text the way a person does, by touching the field first. They should fail if any password field shows its text in plain form.

Right now SignUpActivity gives only etConfirmPassword a PasswordTransformationMethod. Its neighbour etPassword is found right next to it but never gets one, so the first password on the form is readable. ChangePasswordActivity finds etOldPassword, etNewPassword and etConfirmPassword and gives all three the whitespace filter, but sets no transformation method on any of them. Whether a field is masked therefore depends on whatever the layout declares, and for these four fields that is probably not a password input type. The login password field seems to be masked already, but I want a test to confirm it rather than assume it.

For the fix I am following the pattern the sign-up screen already uses: set a PasswordTransformationMethod in code, right after the views are looked up. The other option is to change the input type in the layout XML. That would also change keyboard behaviour. It would also split masking across two places, when the existing confirm field is masked in code. Setting the transformation method keeps the behaviour visible next to the filter setup. Each of the four fields gets its own instance, matching the line that already exists.

The whitespace filters stay as they are. The comment in SignUpActivity warns that setFilters replaces any filters already on a field, but a transformation method is a separate property. It does not interact with the filters, and the order of the calls does not matter. The length checks in ChangePasswordActivity read the underlying text, not the displayed dots, so validation is unaffected. ChangePasswordActivity needs the PasswordTransformationMethod import, which SignUpActivity presumably already has because it uses the class.

In PasswordFlowTest, the tests write into fields with a bare setText. That skips the touch a real user makes, and it says nothing about what the field displays. I will add two small helpers. The first, type, taps the field with the existing tap helper and then sets the text. The second, typePassword, does the same and then asserts that getTransformationMethod is a PasswordTransformationMethod. The failure message names the field, so a regression points straight at the offending view.

I will use typePassword on the login password field in the verified-user test and on all three change-password fields. I will also use it on both sign-up password fields, so the newly masked etPassword and the already masked confirm field are both pinned. Usernames and emails use plain type. The deactivated-account test uses plain type on the login password, because the masking of that field is already checked in the first test. The other sign-up fields (email, phone) keep their direct setText for now; I may convert them later.

To keep the suites consistent, EditProfileTest should also tap edit_otp_code before setting the OTP text, so that flow touches the field the same way. The tests must establish three things. Each password field a user types into reports a password transformation method when it is typed into. The flows still complete: login still reaches MainActivity, the password actually changes on the backend, and sign-up still reaches VerificationActivity. Tapping a field before writing into it must not disturb any of these existing outcomes.